Loading a construction text mishandles its setAttribute statements. An attribute that sets an element's "name" does not rename the loaded element, so it stays under its old name. A style attribute such as "stroke" can end up on another element than the one the statement names (for example "A" instead of "a"). Saved text should carry each element's own attributes through a save and reload. A statement that does not parse should be reported as an error, not skipped silently, while the rest of the file is still read.

The loader in ExerciseFiles reads construction text statement by statement. Today a "\"a\".setAttribute(\"name\",\"g\")" line does not leave a Join called "g" in the construction with nothing left under "a". A stroke set on "a" is also not reliably kept to "a": the element to change is probably found in a way that can hit "A", or the value spreads further. I need to find where the target element is looked up and make it match exactly one element by its given name. A name change has to go through the construction so that getElement("g") finds the Join and getElement("a") returns null, not just change a field on the element.

For the malformed case, loadFromSource currently returns 1 for text holding a broken "\"A\".setAttribute(\"x\";" and still loads "C". I want the syntax error to come back as a failure status, which the test pins at 3, while the statements after the bad one are still read, so "C" must still exist. This changes behaviour for callers. The converter daemon then answers garbage input with the load error, "java.io.IOException: Failed to load file", rather than an empty result, and its test has to say that.

The tests should pin down four things. The round-trip text keeps "\"c\".setAttribute(\"stroke\",\"2\");". Renaming leaves a Join under "g" and nothing under "a". Setting stroke 7 on "a" writes that line for "a", keeps c's stroke 2, and never writes stroke 7 for "A". The malformed file returns 3 and still yields "C". Other callers of the return value probably need a look as well.